The practice screen's view model no longer builds against the current lesson code. The shared lesson base class, the lesson part names and the mission board data have all changed shape, and this class still uses the old forms. It should again fit the base class contract and report its lesson type through it. It should handle every lesson part under the current names. When a mission completes, it should write the completion in the data's current form. Nothing practice users see should change.

Today `PracticeViewModel` keeps its `MutableLiveData<LessonState>` as a private `state` and exposes it only through `lessonState`. Its lesson type is available only from `getPracticeType()`. It matches on `part` in two places, using `LessonPart.Vocabulary`, `Grammar`, `Speaking` and `Listening`: once to set `practiceType` to a `LessonType.PracticeType`, and once in `init` to pick the matching `alarmRepository` setter. When a mission completes, it sets `missionCompleted` to true. It then saves the board through `welbeVelRepository.saveOne` with `checked = true`, `synced = false`, data copied with `score = 100`, and a fresh `updatedAt`.

The cause lies in the code around this class. `LessonViewModel` now probably declares `state` and `lessonType` as members that subclasses must override. The other lesson view model already overrides `lessonType`. `LessonPart` now probably uses constant names like `PART_VOCABULARY`. The board data type seems to call the field `progress` rather than `score`, and the board entity probably no longer has a `synced` field. So this class fails to compile in all three places.

I'll make `state` an override instead of renaming it, so `lessonState` can still return the same object. I'll add `lessonType` as a getter that returns `practiceType`, and keep `getPracticeType()` so current callers don't break. Both `when` blocks keep all four branches under the new names, so they stay exhaustive and the alarm mapping stays the same. On the save, I'll use `progress = 100` and drop `synced`. Before that, I need to check that the entity really lost the field, or that syncing is now handled elsewhere. If the field still existed, `copy` would simply carry over the board's old value and the entry might never be re-synced. `checked = true` still guards the check above, so completion is still reported only once, and the comment should stop mentioning syncing.

Other changes travel with this one: the base class, the `ProceedingLessonApi` returns that are now nullable, and the DAO parameter names. Callers of `proceedingLessonRepository` in this class will probably need null handling, and that still needs a look. A test should check that each `LessonPart` maps to the right `practiceType` and the right `alarmRepository` setter. It should check that `lessonType` equals `getPracticeType()` and that `lessonState` is the same object as `state`. It should also check that a completed mission saves `checked = true` with progress 100 and reports completion once across repeated calls.